Leaving the video order detail screen while its order-detail request is still in flight lets the response arrive after the activity is gone. The callback can then try to update views, or act on a destroyed screen. Closing the screen should stop any pending detail load so nothing runs afterwards.

Right now VideoOrderDetailActivity builds an ApiRequest2 for the order detail, tags it with ApiUrls.VIDEO_ORDER_DETAIL, and adds it to mQueue. The teardown method at the bottom only removes the countdown runnable from the handler. Nothing cancels the network request, so its listeners can still fire after the activity is torn down. The comment on the tag says it exists to identify queued requests for this endpoint as a group. That makes cancelling by tag look tempting, but other screens probably use the same URL tag, and a tag-based cancel could kill their requests too.

So I'll keep a field holding this activity's own request, assign it just before queueing, and call cancel() on it in teardown next to removeCallbacks. I need a null check because teardown can run before any request is ever built. Cancelling an already-finished request should be harmless, though I should confirm that in ApiRequest2. A test should destroy the activity mid-request and check that no listener callback runs.